Contacts in the buddy tree have "Instant Message" and "File Transfer" entries that do nothing when chosen from the tree's own contact menu. The IM plug-in's menu already handles them: "Instant Message" opens a chat with that contact, and "File Transfer" shows the folder where that contact's files arrive. The tree menu should behave the same way so users get the same result wherever they pick these entries.

NodeActionTask switches on the chosen menu method. It handles cases such as closing threads or resetting a peer through tree.getClient2(), but nothing covers ContactMenuFactory.ACTION_EXTERNAL_MESSAGE or ACTION_EXTERNAL_FOLDER, so those menu entries fall through silently. I add both cases. When client is non-null, each one asks getClient2().createPeerNodeMenu for the peer node menu registered under "Instant Message" or "File Transfer". I reuse what the plug-ins already provide instead of building a chat window or folder browser here. For the message action I call node.actionPerformed(uid, "perform") through Toolbox.invokeLater, because the chat window has to be created on the event thread while this task runs in the background. I capture uid in a final local first. For the folder action I pass a "perform" call with "explore" and the uid to the node's PeerNodeAPI. FileTransferAPI needs a perform override that answers "explore". For now it opens the user's home directory rather than a folder specific to that contact, which probably still needs refining.

Edge cases: either plug-in may be absent, so a null node has to be a quiet no-op. A null client does nothing. A test should check that each action reaches the right plug-in and that the message path runs on the event thread.